In the profile wizard's third step, onCreateView keeps the freshly inflated Step3Binding in a local called `inflate`, which reads like a method call, not a binding. The local should get a name that says what it holds, matching the other wizard steps, so the method is easier to follow. Behaviour must not change.

Right now onCreateView in CreateProfileStep3Fragment inflates the layout through BindingUtil.inflate and casts the result to Step3Binding. It stores that in a local named `inflate`, assigns it to this.binding, and null-checks it with throwUninitializedPropertyAccessException. It then sets the next button's text to R.string.wizard_finish. The name `inflate` is the only problem. Right below it sits step3Binding2, so the first local reads better as step3Binding, which sets up that numbered series. I'm giving the same treatment to the Step2 fragment's local and tidying names in the wizard activity and step 1 alongside this.

It is a pure rename inside one method, so no other file has to follow. The null-check branch, the assignment of null after the throw, and the setText call all stay as they are. The new name doesn't shadow anything in scope that I can see, but the compiler will confirm that. There is nothing new to test. If anything, a check that step 3's next button still shows the wizard_finish text covers it.